In the colour picker sheet, tapping or dragging inside the colour area does nothing to the chosen colour. Today a colour can only be set by typing a hex value or moving the sliders. A touch in the area should pick saturation from the horizontal position and value from the vertical position. It should keep the hue set by the slider and the current opacity, so that picking a shade by hand works as users expect.

The sheet already holds the picked colour in argbState, the hue in hueState and the text in hexState. The colour area already tracks a touch position in touchState and its size in areaWidth and areaHeight. Nothing reads the touch position back into the colour, so a drag changes nothing. I'll add an effect keyed on the touch value (Y.b_2.e with touch as the key) so it runs whenever the position changes. It unpacks the packed offset, with x in the high 32 bits and y in the low. Saturation is x divided by the width. Value is one minus y divided by the height, so the top of the area is brightest. Both are clamped to 0..1, and the sizes are floored at 1 to avoid dividing by zero before the first layout. The effect builds the colour with HSVToColor at the slider's hue and the existing alpha. It pushes the result through the existing S.c_2.h update, which is probably what keeps argb and hex in sync. Then it writes the hue back, because converting a colour with low saturation or value to HSV can lose the hue, and a jump in the slider would be wrong.

A null touch is skipped. The test should size the area 200 by 100 and drag to (100, 20). It should then read the hex field and check that saturation rounds to 0.5 and value to 0.8.